The passcode event observer calls its helpers the long way round. It passes integer "default-argument masks" with placeholder nulls to open the error dialog and to navigate. It also reaches into the fragment through getter-style calls. A reader cannot tell which arguments are really supplied without decoding the bitmask, and one wrong mask would quietly change the result. I want these call sites written as ordinary idiomatic Kotlin calls that state only the arguments they mean. Every error, navigation and state-reset path should behave exactly as it does today.

The observer switches on its type. It stores a token, reacts to passcode error codes, stores the user and checks wallet status, or routes an authorization result to the next screen. Several branches call `PassCodeFragment.showErrorDialogWithDefaults(fragment, null, handler, 1)` or `navigateWithStrategyDefaults(activity, fragment, null, mode, null, 10)`. The trailing number is a bitmask telling the helper which arguments to treat as defaulted. The file even needs a header comment to explain that. The fragment and its view models are also reached through `getActivityViewModel()` and `getPassCodeViewModel()`.

These call shapes exist because the observer calls the helpers' default-handling entry points directly, not through Kotlin's normal calls. The observer cannot reach the fragment's view models as properties because `PassCodeFragment` keeps them private. So part of this work is in the fragment. `activityViewModel`, `passCodeViewModel` and `destination` become `internal`, and the observer can then read `fragment.activityViewModel` and `fragment.passCodeViewModel` directly. With that done, each masked call can become an extension call on its receiver with named arguments. Examples are `fragment.showErrorDialogWithDefaults(dismiss = BackPressHandler2)` and `fragment.requireActivity().navigateWithStrategy(RestrictedFragment(), strategyTag = NavigationMode.PopStackAndAdd)`. The back-press lambda next to it has the same masked navigation call, so I convert it the same way for consistency.

I could keep the mask calls and just comment them better. But the comments already exist, and the risk they describe stays. Named arguments make the compiler enforce what the mask only claims. The existing comments tell me how to read each mask. Mask 1 defaults the message and supplies only the dismiss handler. Mask 3 defaults both, so that call becomes a bare `showErrorDialogWithDefaults()`. For the navigation calls, the nulls and mask 10 mean only the fragment and the mode are supplied. The calls that already pass a real bundle keep their positional arguments and only move to the receiver form.

The `UserStatusIncorrect` branch passes both a message and a handler. I route it through the same dialog helper so every error dialog in the file goes through one entry point. The message is still the `user_status_incorrect_desc` string and the handler is still `BackPressHandler3`. On the user branch, the view model field is now `currentUser`, not `updatedUser`. I probably need to check that the activity view model really exposes that name and that other readers of the old one are updated.

The control flow has to stay the same. The user is stored before the status switch, so it is kept even when a restricted navigation or error dialog follows. `WalletStatus.Active` still does nothing. Error codes outside the handled ones are still ignored. The biometric scene and the null-scene dialog both return before `resetState`. Only the three forward navigations, stored value, modify passcode and pay offline, reach the reset. The stored-value bundle still comes from the destination-bundle argument or a fresh `Bundle`, and a null grant code is still stored as null.

A test should pin each mapping. `SystemError` shows the default-message dialog with `BackPressHandler2`. `PasscodeRestricted` and a restricted wallet status both pop-and-add `RestrictedFragment` with no bundle. An illegal status shows the default-message dialog with `IllegalUserDialogLambda`. A null scene shows the fully defaulted dialog and does not reset state. Each forward scene navigates with the expected grant key in the bundle and then calls `resetState` exactly once. It should also confirm that the user lands in `currentUser` even when the status leads to navigation.